The screen helpers in these tests tap things their own way. Tapping by text climbs to the nearest clickable parent by hand. Picking in a dialog only works for a list dialog whose list has the id listKeys. The call helper drains started activities itself to find the dial intent. Each of these breaks as soon as a screen or dialog is built differently, and it drifts from how the shared app-run helpers tap and follow screens. I want these helpers to tap by text in the same way as the rest of the suite, for any screen or dialog. I also want a test to see the call the app hands to the dialer reliably.

Right now `tap(screen, text)` finds the view showing the text and walks up through `getParent()` until it reaches something clickable. Then it hands that view to `tap(screen, view)`, which clicks it, settles and follows. The walk assumes a clickable ancestor always exists. If none does, it runs off the view tree. It also ignores views that have click listeners but are not marked clickable. `pickInDialog` looks up `R.id.listKeys` in the dialog and matches adapter items by equality before calling `performItemClick`, so it only serves one kind of dialog. `call` grants CALL_PHONE and taps the button. It picks the number, then loops over `getNextStartedActivity`, starting each intent that has a component (Dexter's permission screen). It stops at the first intent without one and asserts that this is ACTION_CALL, and only afterwards calls `AppRun.follow`.

The shared `AppRun.tap(View, String)` already taps by text under a root, and other tests call it on an activity's or dialog's decor view. So I make `tap(screen, text)` keep its "not shown" assertion with the screen description, then delegate to `AppRun.tap` on the decor view and return `AppRun.follow(screen)`. I replace `pickInDialog` with `tapInDialog`, which taps the text on `ShadowDialog.getLatestDialog()`'s decor view. That works for list rows and buttons alike and no longer depends on a list id. I need to check that `AppRun.tap` settles the looper, because the old dialog pick settled explicitly and the new helper does not.

For `call`, draining started activities by hand probably conflicts with `follow`, which likely consumes the same queue. Instead I let `AppRun.follow` walk through Dexter's screen. Then I read the last intent from `AppRun.outside`, which probably records intents that leave the app, and assert that it is ACTION_CALL. If `outside` is empty, `get(size() - 1)` throws instead of failing with a clear assertion, which is worth keeping in mind. The `Application` and `ListView` imports become unused and go. I also need to look at every caller of `pickInDialog` and move it to `tapInDialog`.

The tests that use `call` should still pin down that the returned scheme-specific part is the number picked in the dialog. They should also show that the action is ACTION_CALL even after the permission screen sits in between.